The media view that shows attached pictures and voice clips calls its picture-selector, RxJava and adapter dependencies through terse one-letter members (PictureSelector.c, .q(), .w(), Schedulers.d(), mPicAdapter.localMedias). Nobody can tell what these calls do, and they do not match the named API the libraries document. This makes the view hard to maintain and ties it to one build of those libraries. The view should use the libraries' readable, documented calls and keep its behaviour: read-only by default, no add button, the same image cap, and previews that allow or block saving as the caller decides.

Right now the view sets up its picture adapter through plain property writes (showDeleteButton, showAddButton, maxCount) and reads the images back through localMedias. When an image is clicked, it writes a static flag, PictureSelector.c, to say whether saving is allowed. Then it calls .q(theme) and .w(position, list) to open the preview. The background work near the end subscribes on Schedulers.d(). I can't read any intent from these names. The same kind of cryptic calls shows up in the fragment that opens the gallery and in a timer utility, a search view and the application class, so I am changing the whole module to the named APIs together, not just this one file.

The preview save rule is the part that needs the most care. Today it is a process-wide static that gets set just before each preview. The named picture-selector API has no such static. It offers a per-request switch, isNotPreviewDownload, and its meaning is the reverse. So I pass !canSave in the handleSave callback path and !canSavePic in the default path, chained after themeStyle and before openExternalPreview. Because the setting now travels with each request, a preview opened elsewhere no longer picks up whatever value was last written. That seems right, but any other code that relied on that static probably needs a look. I will leave a short comment that links the old flag to the new switch.

The adapter is also changing, to setter-style calls and to getSelectedMedia(), getItems() and addMedia(). Here I call setShowDeleteButton(false), setShowAddButton(false) and setMaxCount(mMaxSelectNum_img). getImgs() and both preview paths will read getSelectedMedia(). The max count is still copied once at setup, so later changes to mMaxSelectNum_img still will not reach the adapter. I am keeping that as it is and not fixing it here. For the scheduler, the background work should run on Schedulers.io(), with results observed on the Android main thread.

Tests should check several things. Right after setup, the view has no delete or add buttons. getImgs() returns the same items the adapter holds. Opening a preview with canSave true allows download, and with false it blocks download, on both the handleSave path and the default path. The async work delivers its result on the main thread.